Recycled list rows show stale state after scrolling. A forum row keeps the picture slots of an earlier post. A reply row keeps a poster mark that doesn't belong to it. An order row keeps buttons from another order's state. These bugs are being fixed, and the tests need a shared way to scroll a list through every row and check each row as it is shown.

The stale views only appear once a ListView reuses a row for a different item. Checking the first screen of rows right after loading therefore proves nothing. The test base has a helper that waits for an adapter to have rows, but nothing that walks the list. I'm adding a static scrollUp(ListView, id, Consumer<View>) to AppTestBase. It starts at the last position and calls setSelection on each position down to 0. After each step it idles the main looper for a short Duration so layout and binding happen. It then hands every attached child that contains the given id to the check.

Going from the bottom up matters because by then the rows have already been bound once and are being rebound with other items. Filtering children by the id skips headers and footers, such as pull-to-refresh views, that lack the row's views. The check runs once for each row on each step, so it must be idempotent assertions. The forum and reply tests each supply a Consumer that asserts visibility against the server data for that row, and the order test supplies one that asserts it against the row's own shown state.